The pay-notify test in AppActivityTest builds a fresh YSDKCallback for every case it checks. That does not match real use, where one callback receives many pay notifications, so state carried between calls goes untested. The test should drive every case through a single callback instance.

Right now payStatesAndErrorFlagsToastAndOnlyAnExpiredLoginLogsOut loops over six flag/payState cases. For each one it constructs new YSDKCallback(YSdkManager.getInstance()) and calls OnPayNotify, then asserts on the latest toast. At the end it asserts that "logout" is logged exactly once under YSDKApi.TAG. Because every case gets a fresh callback, any state the callback keeps between notifications is reset each time. That means the test cannot show whether a long-lived callback still toasts correctly and logs out only on the 3100 case.

The plan is to create one callback before the loop and reuse it for every case. I could keep fresh instances and add a separate reuse test. I prefer the single instance because it matches how YSDK actually holds a callback, and it strengthens the existing assertions without duplicating the case table. The reused PayRet is already mutated the same way, so the cases stay the same. The test should still pin down every toast text, plus a single "logout" entry across all six calls on the shared instance.